MainActivity walks AdManager.adLoaders in three places: in onDestroy, in the check for whether any loader is showing, and in the check for an app-open ad. Each loop iterates raw Objects and casts every element to AdRequest by hand. This is noisy and hides the element type. The loops should use the loaders' real type, and the behaviour should stay exactly as it is.

Each loop today declares its variable as Object and then casts it to AdRequest. In onDestroy it binds a local loader and sets loading to true, showing to false, and calls resetSlots. In the back-press path it casts inline to test showing and breaks on the first match. In the app-open check it tests (showing | hasReadyAd()) together with a tag equal to "AppOpenAd". The casts add nothing if adLoaders is declared with AdRequest elements, and they hide a mismatch if it is not. I still need to confirm its declared element type before I type the loop variable as AdRequest, or the code won't compile.

The fix is to declare each loop variable as AdRequest and drop the casts. I keep each body as it is, including the non-short-circuit | and its comment, the break, and the order of the assignments. A different loop style or stream would be a bigger change than this cleanup needs. Nothing at runtime should change. A test should pin down that onDestroy still resets every loader, and that the two checks still find a showing loader and an AppOpenAd loader that is showing or holding a ready ad.